The share screen's view setup, like similar setup code in other activities, dialogs and custom views in the app, casts every result of findViewById to its concrete view type. Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag them, and they make the setup code noisier. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behavior.

In SongMixShareActivity.initViews, each field is assigned with an explicit cast. discCover gets a CircularImageView cast, the song name, description and share button get TextView casts, and the close, camera and gallery buttons get ImageView casts. findViewById is generic in the Activity API this project probably compiles against, so the return type is inferred from the field's declared type and the casts add nothing. I'm dropping them and leaving everything else alone: the setText calls, the click listeners and the pictureSelector calls stay as they are. The same cleanup applies to SpringShareActivity, ADLoadingTipsView, EditTextDialog and TipsGetGiftSuccedDialog, including calls made through layout.findViewById and on Dialog and custom-view receivers. Doing it across those files in one pass keeps the codebase consistent.

The main risk is a field whose declared type doesn't match the view in the layout. The explicit cast failed at the assignment with a ClassCastException. Now the inferred cast still runs, and it fails at the same point, so behavior doesn't change. I also have to keep the declared field types, for example discCover as CircularImageView, because the generic call needs them to infer its type. That probably depends on compileSdk being recent enough, which is worth confirming in the build config. No new tests are needed beyond a compile and a quick launch of each screen to confirm the views bind.